The favorites screen in the call history tab no longer builds against the current project layout. It still points at a view-id holder, contact list packages, a call-history accessor and a shared-preferences getter that have all been renamed or moved. It needs to work again with the same behaviour: the list only appears once there are at least two history entries, and favourites and the blocked list are saved and stay in sync with the contacts tab. The adapter's invite action should share the app through the hosting activity, as it does on the call logs screen.

Today `FavoritesFragment` looks up its views through `ViewIds.lavEmpty`, `ViewIds.rvCallHistory` and `ViewIds.clProgress`. It reads history through `CallHistoryFragment.Companion.getCallHistory()` and takes the user id from `getSharedPref()`. It keeps two static favourite sets in step: `ContactsFragment` and `ContactFavoritesFragment`, both imported from `app.main.ui.home.tabs.contacts.list`. The other call-log screens are moving to `R.id`, `getMySharedPref()` and the `app.contacts.adapter2` package. This fragment probably fails to compile until it follows them.

For view ids I use `R.id` directly. The adapter keeps the `ViewIds` name through a Kotlin import alias, but Java has no import aliases, and `R.id` matches what `CallLogsFragment` now does. On the history side, `CallLogsFragment`, which passes mode 2 to the adapter, now reads `getAllCallLogs()`. This fragment passes mode 1, so it should read the companion's `getRecentCallLogs()`. That is the accessor I move to, and I still need to check it on `CallHistoryFragment`. Every `getSharedPref()` call in `showFavorites`, `removeFavoriteNumber` and the blocked-list save becomes `getMySharedPref()`.

The contacts-side favourites class is now `app.contacts.adapter2.FavoritesFragment`. Its simple name clashes with this class, so I cannot import it. I spell it out fully wherever `ContactFavoritesFragment` appears: the check and the add in the favourite setter, the clear and the two adds in `showFavorites`, and the remove in `removeFavoriteNumber`. `ContactsFragment` only needs its import moved to `app.contacts.adapter2`.

`CallLogsFragment` now answers the adapter's invite action by calling `shareApp()` on the host when it is a `CallMeActivity`. I add a private `handleAdapterCallback()` that does the same here. The `instanceof` check covers two cases: a fragment that is detached (`getActivity()` null) and one hosted elsewhere. In both, nothing happens and nothing crashes. Here the adapter's lambda calls `invokeInternal()`. I still need to check how that method relates to the new helper, so the invite action really reaches `shareApp()`.

The rest of the behaviour stays as it is. The list becomes visible only when the history is non-empty and its size is greater than 1. Otherwise the Lottie animation shows and the recycler is hidden. A fresh adapter is set on every load event, and progress is hidden after it is set. `CallLogEvent` and `onViewCreated` still show progress. The favourites logic also stays as it is. A pending number is merged into the loaded list only if it is non-empty and not already present, and only while an activity exists. It is then cleared so it merges once. `removeFavoriteNumber` still saves the `ContactsFragment` set. Other files move along with this one: `CallHistoryFragment` renames its accessors and clears its `loading` flag on early returns, and `CallHistoryAdapter` updates its imports to the new fragment packages.

Tests should pin down the visibility threshold with zero, one and two history entries. They should cover the merge case from the comment: a stored list of 111 with 222 pending saves 111 and 222, adds 222 to both static sets, and resets the pending value. With no activity, nothing is saved and the pending value survives. `removeFavoriteNumber` should remove the number from both sets and save the `ContactsFragment` set under the `getMySharedPref()` user id. Finally, a test should show that the invite callback calls `shareApp()` only when the host is a `CallMeActivity`.